The app list adapter's field that points back at the screen hosting the list is called `mainActivity`. It actually holds an `AppListHost`, which the app list fragment supplies. The name misleads anyone reading the adapter or its click listener. Rename that field to match what it holds. While in `getView`, drop the redundant view casts and use clearer local names. Behaviour must stay the same.

In `AppListAdapter`, `mainActivity` is typed `AppListHost`, and `AppListFragment` assigns it from its presenter. `AppCheckListener` reads it and skips the list refresh when it is null. So it is a host reference, not an activity, and I rename it to `host`. I keep it a public, nullable field instead of moving it into the constructor, because the null case is documented and `AppCheckListener` depends on it. Every reader and writer has to switch together: the fragment's assignment and the listener's read. Anything else touching `mainActivity` still needs a search, since a leftover reference simply won't compile.

In `getView`, the explicit casts on `findViewById` are redundant where it is generic, which the same cleanup in the ticket adapter and the about screen suggests. I remove them and rename `obj` to `info`. The `AppInfo` cast on `items.get(position)` stays, because `items` is a raw `List`. Nothing functional changes, so the checks are these: toggling an app still updates `allowedApps`, and it still posts a refresh only when a host is set.